The photo-album editor has three gaps. A new album's default colours go into fields that nothing else reads, while the colour swatches and the saved album use the text-size fields, so new albums probably start with the wrong colours. Letting go of the progress bar leaves the music where it was instead of jumping to that point. The editor tests also unlock templates by setting registry state by hand, rather than going through a real first run and a purchase. I want the defaults to show on the swatches and survive saving, and release of the bar to seek the music. I also want the tests to check that the editor plays its template's music when it opens, when the template changes, and after a music reset.

Today a new album in AddPhotoActivity gets its default colours through setTextOneColor(0xFFdddddd) and setTextTwoColor(0xFFdd0000). The colour picker for the side swatch does something else: it stores its choice in textOneSize, and the cemiancolor background matches that value. So the swatches, and probably the saved album, read the size fields, and the two colour fields are never read. I will put the defaults into setTextOneSize and setTextTwoSize and delete the colour fields and their accessors from MediaItem. Reusing the fields the rest of the code already reads is simpler than adding a second pair and keeping the two in sync. Any other caller of getTextOneColor or getTextTwoColor will need a look once they are gone.

The seek bar has its own bug. ProgressSeekBarListener keeps the time label in step with the bar, but onStopTrackingTouch is empty, so dragging changes the label and the music keeps playing from the old spot. The fix is to call MusicPlayer.seekTo with the bar's progress when the touch ends. I am choosing the release and not every progress change, because seeking on each step of a drag would jump the player around for no gain. This probably assumes the bar's maximum is the track length in milliseconds, since the time label is built the same way.

The test setup needs rework. It loads TemplateRegistry and forces templates 8 and 20 to unlocked, which skips the real app state entirely. I will start the app through StartApp, open the template tab and buy template 2 with the 10 starting points by clicking its row. Per the setup's own comment, a first run unlocks 20 and 22, which take 6 photos each, and template 2 takes 8. So the default template becomes 2, showing "0/8", and the spinner's second entry becomes 20, showing "0/6". Per-file MediaInfo registration does not cover template music, whose paths come from the registry. I will use a media info provider that gives every source a 60-second length, and drop the DataSource registration for the picked song.

The test assertions change in three places. The colour checks move from the removed model getters to the swatch backgrounds, through a small colour helper: top swatch 0xFFDD0000 and side swatch 0xFFDDDDDD. I will check those both on a new album and on an existing album reopened in the editor, so the saved values are seen to come back. For music, a helper reads MusicPlayer's private currentPath by reflection. It compares that path to the template's getTemplateMusicBg and also asserts that the player is playing. I will call it on open, after switching the spinner to template 20, and after the reset button. The reset case matters because it should fall back to the template's track, not to silence.

For the seek, the test idles the main looper so the bar is laid out. It then sends a down and an up touch at half the bar's width and expects MusicPlayer.getPosition to be near 30000, within 1000 of a 60000 track. The tolerance is there because thumb padding makes the exact midpoint inexact.

The same round of work also loads each template's cover as the drawable template_<id>, with 0 when none ships, and adds a good-review button on the template page that earns points. Those have their own tests. In this test file the only visible link is that the purchase goes through the template list.